The edge-to-edge helper refers to AndroidX core classes through short, unclear names such as `d_2`, `j1`, `k2_2` and `z0`, plus the nested `k2_2.m_2`. The public AndroidX API has no such names, so the helper probably fails to compile against a normal androidx.core dependency, and it is hard to read. It should use the real public AndroidX classes for insets, window compatibility, window insets and view compatibility. Its behaviour must not change: status-bar appearance, top padding on the app bar and bottom padding on the root.

The helper leaves early if the window is fullscreen or the root already fits system windows. On SDK 35 and up it turns off decor fitting, and it asks for light status bars. It then installs an insets listener on the root. That listener puts the top system-bar inset on the app bar, replacing the old top padding and rebuilding the height from the recorded value. It gives the bottom inset to the root's bottom padding and returns the consumed insets. All of this goes through identifiers like `z0.getFitsSystemWindows`, `j1.setDecorFitsSystemWindows`, `j1.getInsetsController`, `k2_2.m_2.systemBars()`, `d_2` and `k2_2.CONSUMED`. From their call sites they clearly mean ViewCompat, WindowCompat, WindowInsetsCompat, WindowInsetsCompat.Type and Insets, but those short names are not the public AndroidX API.

My plan is to map each one to its public counterpart by the method being called. `getFitsSystemWindows` and `setOnApplyWindowInsetsListener` go to ViewCompat. `setDecorFitsSystemWindows` and `getInsetsController` go to WindowCompat. `getInsets`, `Type.systemBars()` and `CONSUMED` go to WindowInsetsCompat, and the returned inset type goes to Insets. I'll fix the imports to match and leave the logic alone, including the SDK 35 check and the padding arithmetic. I'm not adding a shim class that keeps the old names, because that would keep the confusion alive. One call already uses a fully qualified name, and I'll keep that form with the real class name.

Other files probably use the same short names, so I need to search the project for any remaining `d_2`, `j1`, `k2_2` or `z0` imports. I also need to confirm that the androidx.core version in use includes WindowCompat.getInsetsController. A good test is an instrumented check after inset dispatch. It should show the app bar's top padding equal to the status-bar inset, unchanged across repeated dispatches, and the root's bottom padding equal to the bottom system-bar inset.